Tapping "My calls" on the profile screen should take the user to their call history. Right now the overlay that listens for screen-navigation requests only reacts to chat requests, so any other request does nothing and the button goes nowhere. The history request needs to open the history screen.

CallOverlay collects ScreenNavigator.screen and only handles ChatScreen. For a ChatScreen it consumes the request and calls onOpenChat. Any other request is neither handled nor consumed. So once the profile button asks for the history screen, nothing navigates, and the request probably stays pending in the flow. I'll add an onOpenHistory callback next to onOpenChat and default it to a no-op, so other callers of CallOverlay keep compiling. AppNavigation wires it to navigate to OfficeChatRoute with launchSingleTop. I'll also consume every request up front and then branch with a `when` over the request type.

Consuming unconditionally matters. Otherwise an unknown request would sit there forever. The `when` has no else branch, which only compiles as written if ChatScreen and HistoryScreen are the sealed type's only cases; I should check that. The profile code that calls ScreenNavigator.showHistory also changes. A test should check two things: a history request triggers onOpenHistory exactly once and is consumed, and chat requests still pass conversationId, title and office through unchanged.